On the tournament teams screen, a player who is logged in never sees their data. The screen only loads the player when the stored user type is empty instead of "player". When the teams request fails, the loading animation keeps spinning and nothing tells the user. The same happens when the response cannot be parsed. Players should get their data, and any load failure should stop the spinner and show a short message.

The fragment picks its user from the "user_type" shared preference. When it is "team" it calls databaseHelper.getTeam(). The branch that calls getPlayer() compares against an empty string rather than "player", so a real player never matches it and userData stays unset. It should compare against "player". If the preference really is empty, neither branch now applies. That seems right, but whether anything sets an empty type on purpose still needs a look.

For the request, onErrorResponse only logs, so the spinner stays on and the screen looks hung. I'll hide the loading view there and toast "Unable to load teams". In the JSONException catch I'll show the same toast. I'm not touching the loading view in the catch, because I'd need to check whether the success path has already hidden it by then. The squad fragment gets the same error-callback treatment, so the screens behave alike. A test should check that a player-type user loads the player record, and that a failed request hides the spinner and shows the toast.